When the workflow editor's graph scene runs inside an applet, the pan key bindings, such as holding Space to pan, never take effect. They work only when the editor sits in a standalone frame or dialog. Panning by keyboard should work wherever the view is embedded, applets included.

In the ancestor listener inside WFE_TScene, ancestorAdded looks up the window ancestor of the component. It takes that window's root pane only when the window is a JFrame or a JDialog, and only then does iPanAction install its key bindings. An applet has its own root pane, but its window ancestor is the browser or host window. That window is neither of those classes, so iRootPane stays null and no bindings are installed. SwingUtilities.getRootPane walks up from the component to the nearest JRootPane, whatever kind of container holds it. That is the root pane whose input and action maps Swing consults during key dispatch. It also covers the frame and dialog cases, so I can drop the instanceof chain and the Window, JFrame and JDialog imports.

The null check stays, because a component with no root pane ancestor still gets no bindings. The field is reassigned on every ancestorAdded, which probably should be checked against the ancestorRemoved path: bindings need to be uninstalled from the same root pane they were added to. A test should host the editor in the applet host, build a KEY_PRESSED Space event on the view, and assert that SwingUtilities.processKeyBindings consumes it.